The two setup hooks that every activity and fragment overrides are named initProgress and showProgress, but they find and set up views and then start data requests. They have nothing to do with progress. Rename them to initViews and loadData so the names say what the hooks do.

In this activity, initProgress sets the title, finds the IndexableStickyListView and hides its index bar. The Javadoc above it says the method is for findViewById-style setup. showProgress creates an AddressApi, sets the callback and calls getRegionsByType, which is plainly the data load. The delegate calls the first hook, then the second. The misleading names make readers expect a spinner. Renaming to initViews and loadData keeps the same call order and meaning, and gives each hook an honest name.

Because these are overridden callbacks, the rename has to reach the interface that declares them, probably in the base classes or the delegate's callbacks type. Every activity and fragment that implements them must change too, or the @Override annotations stop compiling. Comments need the same care. Here the back-key note about level 2 reloading the top list should point at loadData. The delegate's "Runs on every initProgress call" comment still needs a look. A test should confirm that initViews runs before loadData and that the level-2 back behaviour is unchanged.